The bot chat entry point no longer builds against the reworked bot session and networking code. Its session manager now exposes the account, listener, chat API and bot id as plain properties. The response callback base type and the response body accessor have changed. The configuration load strategy now carries the settings type, and the event tracker classes live in the tracking package. The public behaviour of the bot chat class must stay the same, with its accessors, setters and session start working as before, so that apps embedding the bot keep compiling and running.

Today BotChat talks to BotChatManager through getter and setter calls: getAccount(), getListener(), getChatApi(), getBotId(), setAccount() and setListener(). The manager has been reworked. account is now a var whose setter forwards every assignment to chatApi.setAccount. listener is a var backed by a weak reference. chatApi is a val, and botId is a computed val read from account.session.id. Kotlin callers reach these as properties, so BotChat's calls need to change to match. getAccount, getListener, setAccount and setListener on BotChat stay open and keep their signatures. Only their bodies switch to property access, so subclasses and app code see no difference.

The visitor token callback extends OnDataResponse.Default. OnDataResponse is now a plain interface with default methods, and the type meant for partial implementations is OnDataResponse.Adapter. BotChatManager and ChatSettingsCallback already moved to it, and VisitorTokenCallback should follow. I also need to check that the method it overrides still matches the interface. deliver() passes the RequestResponse itself to onSuccess, and the default onSuccess casts to RequestResponse and calls onResponse. If VisitorTokenCallback overrides one of those, the name must match exactly. Otherwise the override does not compile, because it overrides nothing. Its failure path must keep invoking the callback with the token that was sent.

Inside handleResponse the body was read with getBody(). I am switching to response.data, cast to Map<*, *>?, and I still need to confirm that RequestResponse exposes data under that name with the parsed body. The null handling does not change. A missing body or a missing visitorToken key yields null, and createSession then keeps the current token. I am not adding a stricter check here, because that fallback is the documented intent.

ConfigurationLoadStrategy now appears to be generic over the settings it loads. BotChat is only meaningful with BotChatSettings, so the constructor parameter, the private field and getConfigurationLoadStrategy() all become ConfigurationLoadStrategy<BotChatSettings>. BotLoadStrategy as the default argument has to satisfy that type, and I still need to check its declaration. The alternative is a star projection, which would only push casts onto callers. The event tracker imports also move from the event package to app.tracking, where EventTrackerFactory and EventTrackerImpl now live.

In the session start, the configured check stays on chatSession.isConfigured(). That is true when the session id is not blank. The unconfigured branch still calls startConversation with the account entities. The configured branch reports chatSession.botId to the listener, and applyAccountHeaders uses the same botId as the conversation id. Because listener is weakly held, getListener() can return null after the listener is collected. The safe-call on onSessionCreated already covers that case.

Tests should pin down the following. setAccount on BotChat reaches the manager and is forwarded to chatApi. setListener followed by getListener returns the same listener. With a non-blank session id, starting a session calls onSessionCreated with that id instead of creating a new conversation. For the visitor token callback, a success whose data map holds visitorToken delivers that value, a success without the key delivers null, and an error delivers the userId that was originally sent. Conversation requests should also carry the account URI and the current bot id.